In the chat list, a row showing a streaming LLM reply can stop updating when it scrolls off screen and back, or when the list is rebuilt. It then shows stale text until something else refreshes it. A pending refresh can also fire on a row that is no longer attached. Rows whose message is still streaming should resume refreshing when they come back on screen. Rows that are detached should stop refreshing.

Right now the row's setup code schedules its next refresh with an anonymous Runnable posted to mSerialHandler, a main-looper Handler, after 350 ms. The hasRefresh flag stops a second refresh from being queued while one is pending. Because each Runnable is a fresh anonymous object, I have no handle to cancel it. If the view is detached, the callback still runs onSetUpView on a view that is off screen. Worse, if the view is recycled or re-attached, hasRefresh can still be true from a callback that is gone or stale. Then nothing restarts the loop, and a still-streaming message freezes on screen.

I'll hoist the Runnable into a single field, mRefreshRunnable, so the same instance is posted from setup and can be removed. In onDetachedFromWindow I remove its callbacks and reset hasRefresh to false. In onAttachedToWindow I restart the loop only if llmMessage is non-null, no refresh is pending, and the status is neither Finished nor Interrupt. Those two statuses mean nothing more will stream. I'm not changing the existing guard in the setup path, only what it posts. A test should check that detach cancels the pending callback and clears the flag. It should also check that re-attaching an in-progress message schedules exactly one refresh, and that finished or interrupted messages schedule none.